When a device has no pictures or videos, opening the local gallery picker from the publish screen shows no notice. The user is left with a blank list and no explanation. The picker should say that the system has no picture or video files, so the user understands why nothing is there.

In SelectGalleryListActivity, the emptiness check runs after mFolderMap may already have had mDcimFolderName (the "最近" bucket) put into it with a null value. The check tests whether keySet() is empty, so once that key is present the condition probably never holds. As a result the "系统不存在图片、视频文件哦！" bar toast never appears. I will not drop the placeholder insertion, because other code probably relies on the 最近 entry existing. Instead I will treat the gallery as empty when that entry is the only key and its value is still null. A gallery with real media produces other folder keys or a populated 最近 list, and either of those keeps the toast off.

A Robolectric test should pin this down. It should grant the storage and camera permissions and register a media provider that returns zero pictures and zero videos. Then it should log in as a parent, start PublishMienActivity with FLAG_LOCAL, and wait up to 5000 ms for tv_bar_toast to show the exact empty-gallery text.